Running a DeferredTask copies its owner and job into local variables in both switch branches before calling prepare and finish. This adds noise, as do similar patterns nearby. The aim is to read the fields directly, with identical behaviour: prepare before finish, and no finish if prepare throws.

In run, the kind-0 branch and the default branch both do the same thing. Each copies this.owner and this.job into locals, calls prepare with the job, then calls finish with the job, this.delay and this.flag. The locals are used only once or twice right after being read, so they add nothing except names like owner2 and job2. I'll call this.owner.prepare(this.job) and this.owner.finish(...) directly. The comment saying finish is skipped when prepare throws stays, since that ordering doesn't change.

One subtlety: reading the fields twice instead of once only matters if owner or job could be reassigned between the two calls. I should check that these fields are final or never written after construction. I'm leaving the duplicated branches as they are instead of merging them, to keep this a pure cleanup. A test should confirm that prepare runs before finish with the same job and arguments, and that finish is not called when prepare throws.